Several UI and settings classes reference a count-map type through `app.scan.CountMap`, but the values actually passed around are `u2.s_2` instances. Every holder, constructor and cast site should use that real type so the code compiles consistently and the casts in the lambda branches match what callers provide.

Right now `ThemeSectionLambda` takes a `CountMap items` in its kind-0 constructor and stores it. In the branch that reads the fields back, it casts `this.trailing` to `CountMap`. The same type shows up in `SettingsColumn`, `SuggestionLayerBlock`, `ItemGestureHandler`, `PinnedLanguageLayout`, `ScreenContentLambda2`, `PackBatchAction` and the case-22 launch in `FieldTapAction`. The objects flowing through these slots are `u2.s_2`, so the `app.scan.CountMap` references need to go. I'm switching every declaration and cast to `u2.s_2` and dropping the now-unused imports. I'm not adding adapters or wrapper types, because nothing suggests `CountMap` carries behaviour these sites rely on.

The class comment says the constructor and the default branch store and read the fields the same way. That means the constructor parameter and the cast on `this.trailing` have to change together, or the cast will fail at runtime. Other files that construct these classes probably need a look too, so that they pass `u2.s_2`. A test should build a `ThemeSectionLambda` with a `u2.s_2` and invoke it through that branch without a `ClassCastException`.